The user account screen's view interface uses method names that say something other than what the methods do. clearFields shows a loading indicator, showSaving hides it, hideKeyboard hides the cpf edit icon, and showNameError, showTitle and showSubtitle fill in the cpf, phone and email. The names should match the behaviour so the presenter reads correctly and future edits don't go wrong.

Right now UserAccountPresenterImpl calls view methods whose names don't match their behaviour. In onCancel, onLoading calls clearFields, which the fragment implements as showLoading. onFailure and the success path both call showSaving, which only calls hideLoading. When the user has a cpf, hideKeyboard hides that row's edit icon. showNameError gets the cpf value, showSubtitle gets the email, and showTitle gets the phone, which is the WhatsApp number with the SMS number as fallback. The fragment already needs comments to explain this, such as "Despite the name", and the call sites look like bugs.

This is a pure rename. The NameEntryView interface, the fragment overrides, the fragment's own direct calls during setup and its comments, and the presenter all have to change together. Logic stays the same, including the isActive guards and the rule that a cpf becomes read-only once set. I'll probably also check for any other NameEntryView implementers or test fakes. A presenter test with a mock view should verify that loading, success and failure invoke the renamed methods with the right values.